On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no ticks arrive against a dead activity or its views and the activity is not kept alive.

Right now, when the send-code request returns code 200, the activity starts an anonymous VerifyCodeTimer with 60000 ms total and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. VerifyCodeTimer is probably an inner CountDownTimer that updates a view on each tick. If the user backs out mid-countdown, it keeps firing against a destroyed activity and holds that activity in memory until it finishes.

The fix is to keep the timer in a field, verifyCodeTimer, and cancel and null it in onDestroy before calling super. The null check covers a user who never requested a code. Reassigning the field on a second successful request could leave an earlier timer running, which I should probably still look at. A test should leave the screen mid-countdown and confirm that no further ticks reach the views.